Three account screens misbehave. When loading more records fails on the server, the next tap on "load more" probably skips the page that failed instead of asking for it again, so records go missing. The amount field refuses a digit typed over a selected part of the text, even when the result would be valid. Returning from adding a bank card leaves the card list stale. Each should behave as a user expects: retry the same page, accept the replacement, and show the new card. Tests should cover all three.

The record list pages through results behind the "上拉为您加载" footer. I suspect the page counter advances before the response arrives, so a failed request loses its page. A server 500 should also surface as the toast "服务器错误(500)". That error response is built from a code and message rather than JSON, and JsonResponse.getData calls ensureParsed().getData() with no null check, so getData would likely throw for such a response. Making it return null lets the failure path reach the toast. The counter should then move only on success. To force a real 500, I put a malformed record with createTime 'x' into the store under the store's lock, tap load more, wait for the toast, remove the record, and tap again. The list should then reach min(n, 30) rows.

The amount field's filter rejects a second "." and a third decimal. It probably judges the typed text against the whole current value and ignores the span being replaced. Its check needs to use the text as it will be after the replacement. Replacing "12" in "12.34" with "5" must give "5.34".

For the add row, a plain startActivity gives the list no signal on return. Starting AddBankCardActivity for a result lets the result handler reload the cards. The test reads the next started activity for result and pins both the class and request code 1111. The result handler and the reload itself still need a look.